The whole-tone-down chord transpose gets some chords wrong. When two chords are one space apart, as in " A A ", only the first one moves and the result is " G A ". " Fm " is not transposed at all, and " Fm7 " becomes " D#7 ", which drops the minor. Every chord token should move down one whole tone, and the rest of the text, including its spacing, should stay as it is.

Right now the text from txtV goes through a chain of replace calls. Each call matches a chord with one space on both sides, and the order of the chain keeps a chord from being shifted twice. String.replace does not let matches overlap, so when two chords share one space between them, the second chord loses its leading space and is never matched. Apart from that, the F-minor entry looks for a lowercase " fm ", so it never matches, and " Fm7 " maps to " D#7 " when it should map to " D#m7 ".

I will double every space before the chain runs and collapse double spaces back to single ones at the end. That gives each chord its own boundary spaces. It also keeps the existing order of the chain, and I don't need a regex rewrite that would have to reproduce that order. Collapsing is not a blind normalisation: a single space becomes two and then one again, and an original run of n spaces becomes 2n and then n, so the spacing is restored exactly. That includes the "---------- ----------" marker, which the split further down depends on. Chords at the start or end of a line still have no surrounding space and still won't match. A test should check that " A A " gives " G G ", that " Fm " gives " D#m ", that " Fm7 " gives " D#m7 ", that runs of several spaces survive unchanged, and that the marker is kept intact.